The yes/no confirmation dialog in the base fragment looks up its title, message, cancel and yes views as nullable platform results. If the layout ever lacks one of these ids, the failure should surface immediately at lookup instead of silently later. The view types should also read as non-null.

The dialog helper inflates R.layout.dialog_yes_no and calls findViewById for tvTitle, tvContent, tvCancel and tvYes. It then sets text on them right away. findViewById can return null, so each value's nullability is unclear. If an id is missing or renamed in the layout, the later text assignment is where a null would show up, far from the real cause.

I'll add a non-null assertion to each lookup. Then a missing view throws at the exact line that names the id, and the variables are plainly non-null TextViews. Safe calls would hide a broken layout by showing a dialog with no text, and that is worse for a dialog the user must answer. Behaviour with a correct layout stays the same. A test could inflate the dialog and check that the title, content and button labels come from the given string ids.